Spiders sometimes vanish from a frame or end up in the wrong place. When the window gets a partial repaint, such as a corner being uncovered, the spiders take that small clip area as their walls. Also, while the background thread lets one spider eat another, the paint pass can skip a spider that is still alive. Every repaint should draw every living spider against the full window bounds.

Today `paint` reads `g.getClipBounds()` as the world size. It uses that for the uptime text and for the position of a new spider, and each `malen` probably uses it as the walls too. A repaint limited to a small rectangle therefore shrinks the world. I'll reset the clip to the frame's full width and height at the top of `paint`. A test should paint into an image clipped to a small corner, then check that a spider added at the press point is still drawn there at its expected size.

The second problem is concurrency. `paint` on the AWT thread and `run` on its own thread both walk `scene` with an Enumeration, and `Spider.live` in the hunt case calls `removeElement` on that same Vector. Removing an element shifts the ones after it, so an enumeration in progress skips the next element. Both loops will synchronize on `scene`. Since that is the Vector's own monitor, the `addElement` call in `paint` will wait while `run` holds the lock. Inside `run` I'll walk a clone, so removals don't disturb the walk, and skip any spider that is no longer `contains`ed, so an eaten spider doesn't live on. Spiders are created from paint and mouse handling, and probably elsewhere too, so the `individuals++` ID counter needs a lock as well. A test should slow down painting until a hunter eats its prey, then assert that the hunter was still painted.